The settings screen no longer builds against the current framework and controller API. The wait/confirm dialog, the config lookup, the controller's feature checks, the "navigate within the current stack" call, the station-selection callback and the location type have all been renamed. The screen needs to follow them with no change in behaviour. Other screens, such as the request form and the station board, also need one place to ask two questions: whether a search on the offline plans can be offered, and whether refreshing stored relations is blocked because the app is offline. Today each caller would have to work this out itself.

Right now SettingsScreen is written against the old names. It imports and builds ProgressDialog for the language switch, and toggles "ask before internet access" through ProgressDialog.setEnabled/isEnabled. It reads configuration with getController().getProperty(...), and gates items on hasTicketProfile, hasConnectionSync, hasHomeLocation and hasAddressSecurity. Every return to itself or its parent goes through navigateWithoutTitle. getHomeLocation returns Location, and the station callback is onLocationSelected(Location, int). The framework now uses WaitDialog with setAskEnabled/isAskEnabled, getConfig, hasTicketServer, hasFwServer, bringMeHomeAvailable, askForContacts, navigateInCurrentStack, Location2 and onStationSelected(Location2, int). ConnectionRequestScreen and StationBoard are moving to these names too, so this file has to follow.

I'll treat this as a mechanical rename and keep every condition as it is. The sync and relation-delete items keep their "server or connection store" test, with only the first half renamed. The language item stays hidden when NO_LANG_SETTING is "1". The navigation codes 7 and 9 stay on each call. The @Override on the station callback matters here. It makes the compiler confirm that a supertype really declares onStationSelected with Location2, and a wrong name would fail loudly rather than leave a dead method. The single-tab ListItem now takes TalnolorApp.sharedState instead of tabIcon. That name is unclear to me, so I still need to check that it is the value that constructor expects.

The renamed checks have to land in the right places. isAddressAccessAllowed uses askForContacts as its gate, and without it access is always allowed. That gate has to match the one that decides whether addressAccessItem is shown, or the item could appear for a setting that has no effect. The same goes for bringMeHomeAvailable: ConnectionRequestScreen now uses it for the home command, and here it governs the home-location item, so both screens agree.

For the two new questions, I'm adding small static helpers next to isOfflineMode instead of having callers query OfflinePlans and the offline flag directly. isOfflineSearchEnabled simply returns OfflinePlans.isLoaded(). It ignores the user's online/offline choice, because a loaded plan set can be searched either way. isUpdateBlocked returns isOfflineMode(context). There is one edge case to keep in mind. When OFFLINE_ONLY is "1", isOfflineMode returns OfflinePlans.isLoaded(). So an offline-only build without loaded plans reports that updates are not blocked. That is the existing meaning of isOfflineMode, and I'm not changing it here. Otherwise the answer comes from the stored "rmsonoffmode" value.

Other things still need a look. Each caller of the old names outside this file needs checking, including any code that calls getHomeLocation and expects Location. Whatever code builds the offline-search and update commands should move to these helpers. If getConfig("LANGS") can return null, TalnolorUtils.split has to cope with that just as it did with getProperty.

Tests should pin down what stays the same. The basic menu should show the same items for the same controller flags. Toggling awItem should flip WaitDialog.isAskEnabled and update the subtitle between CNF_AW_ON and CNF_AW_OFF. Picking a language should open a WaitDialog with pendingStep 3 and the right selectedLanguage. onStationSelected in mode 3 should store the station and the "home" key. isOfflineSearchEnabled should follow OfflinePlans.isLoaded(). isUpdateBlocked should always equal isOfflineMode, and that should be checked with OFFLINE_ONLY set and unset.